Five screens that check SMS verification codes (mobile identify, phone binding, register, forgot password, pay password) each carry their own private copy of the same code. That code turns the stored "yyyyMMddHHmmssSSS" timestamp into milliseconds. The copies have already drifted in name and shape. We want one shared conversion that all five screens use, so the code-expiry check behaves the same everywhere and has one place to fix.

Right now `MobileIdentifyActivity` has a static `toMillis`. It builds a fresh `SimpleDateFormat("yyyyMMddHHmmssSSS", Locale.getDefault())`, parses the string stored under "identifyTime" and returns 0 on `ParseException`. `RegisterActivity` (`parseTime`), `ForgetPasswordActivity` (`parseSysTime`), `PhoneBinding1Activity` and `PayPasswordActivity` (both non-static `toMillis`) do exactly the same thing. The result feeds `data - oldData` to decide whether a code has expired. The logic is identical; only the names and the static modifier differ. I move it into one static `toMillis` in a date helper next to the other classes in the `util` package. Whether that helper already exists, and how each activity imports it, still needs a look.

Each call keeps building its own formatter rather than sharing a static one, because `SimpleDateFormat` is not thread-safe. The 0 fallback stays the same, so a missing or malformed value, probably including the "0" default, still counts as very old. Once the helpers are gone, the `ParseException`, `SimpleDateFormat` and `Locale` imports are unused and can go. A test should check that a well-formed 17-digit timestamp converts to the expected epoch millis in the default zone, and that garbage input returns 0.